The detection screens' tests miss three behaviours that users depend on. First, if a hand-entered blood pressure value is not a number (a stray "."), saving must not crash or close the input screen; the user should see the toast "请输入正确的数值" and stay on the screen. Second, a row deleted from a type's recent list must stay gone after switching to another type and back. Third, a low body fat reading must be graded 偏低, both on the tab's recent list and in the day report's list mode. Tests should pin all three down so regressions show.

The screen tests in DetectScreensTest walk the detect tab the way a user does. The hand-input flow fills the three blood pressure fields with valid numbers ("128", "82", "66") and saves. The delete flow long-presses the first row, confirms the dialog, and waits until the list shows one row reading "120 ". The day report test switches the ViewPager to its second page, taps detect_tv_model, and checks the list mode. None of these exercises bad input, the list after a deleted row is reloaded, or how a reading is graded.

For bad input, I want a non-number in the first field before the valid values, since a slip of the finger is the realistic case. I set "." with valid values in the other two fields, so only the parse of the first one can fail. Then I click btn_detect_input_save, idle the tab for 500 ms, and assert that ShadowToast's latest text is "请输入正确的数值" and that the activity is not finishing. The same activity then gets the valid values and saves as before, so the rest of the flow also checks that the screen still works after the error. If the app has no such toast today, or parses without a guard, this test fails. Whether InputByHandActivity needs a fix still needs a look.

For the deleted row, the risk is probably a cached list or a re-fetch that brings the row back when the gallery selection changes. After the existing wait, I loop over "BG" and then "BP". For each, I scan t.gallery for the DetectionInfo whose detectionType matches, select it, and idle 1500 ms. Then I assert one row remains. Picking by detectionType rather than by a fixed index keeps the test independent of gallery order. Going to BG and back to BP makes the tab reload the original type, not just keep the old view. If a type is missing from the gallery the loop just skips it, so the final count carries the check.

For grading, I add a new test, lowBodyFatGradedLow. It logs in and seeds one "BA" reading 3600 seconds back with BodyFatRate 8. It opens a DetectTab on "BA" and waits for a single row, then expects the tab's texts to contain "[8] [偏低]". It then opens the day report, moves to page 1, taps detect_tv_model, waits for the refresh list to have exactly one row, and checks that StandIns.texts(report) contains the same text. Checking both places matters because the recent list and the report list probably grade separately, and either could drift.

I need imports for assertFalse and ShadowToast. The existing helpers (DetectTab.seed, dayReport, rows, StandIns.texts) should cover the rest, though I should confirm that seed accepts the BodyFatRate field name and that the "[value] [grade]" text form matches how texts renders rows. I am only changing the tests. If any assertion fails, that points to a real app defect to fix next.